When the Android ID comes back null, generating the device identifier crashes with a NullPointerException as the code tries to hash the missing ID. On such devices we want a usable UUID instead. If the phone state permission is granted, use the device ID. Otherwise save a random UUID so later calls return the same value.

Right now the check is `!"9774d56d682e549c".equals(androidId)`, and that is true when `androidId` is null. So we fall into `androidId.getBytes(StandardCharsets.UTF_8)` and throw. The else branch only covers the known-broken ID. In it, if READ_PHONE_STATE isn't granted, we return early with `deviceUuid` still null so the next call can retry. If it is granted, we take `getDeviceId()` and fall back to `UUID.randomUUID()` when that's null, relying on the save that follows to keep it stable.

The fix is to add a null guard to the first condition so a null ID goes down the fallback path. Plain routing isn't enough, though. With no permission, the early return would leave us with no ID forever, since a null Android ID won't turn valid on a retry. So I compute `canReadPhone` once. I return early only when the permission is missing and `androidId` is non-null, which is the broken-ID case. I call `getDeviceId()` only when `canReadPhone` is true. Otherwise `deviceId` is null and we use and save a random UUID.

Tests should cover:
- a null Android ID without permission, which should produce and persist a UUID
- a null Android ID with permission, which should derive from the device ID
- the broken-ID case without permission, which should still return without saving